The cloud directory screen's fragment still depends on calls and helpers with unclear short names: resource holders named `Dimens` and `Layouts`, an adapter type whose delegates are a plain list, bare `w()`, `v().Y()` and `h(...)` calls, and a crash-reporting chain whose meaning nobody can read. It should use the standard Android, AndroidX and Crashlytics APIs and the project's current media adapter and refresh types, so that it builds against today's dependencies. Behaviour must not change: the same padding, scroll elevation, back handling, error reporting and delegate order.

Today the fragment creates a `MediaItemsAdapter` and adds `CloudDirectoryAdapter` and then `CloudAudioAdapter` directly to its `delegates` list. It reads the bottom content inset through `w().getDimensionPixelSize(Dimens.content_inset_bottom)` and attaches the elevation listener with `scrolledRecycler.h(...)`. It reports `Resource.Error` throwables through `n.d.e.h.d.a().b(...)`, passes `Layouts.cloud_directory_fragment` to the super constructor, and in `isAvailable` falls back to `v().Y()` when the recycler is already at the top. What these short names resolve to is unclear from the file. The neighbouring code is moving to readable framework calls in the same sweep: `getChildFragmentManager().popBackStackImmediate()`, `navigateUp()`, `getView()` and `onFragmentViewDestroyed`. So this file should follow, or it will stop matching the types around it.

For each call I pick the standard API that does the same job in that context. The dimension comes from `getResources()` with `R.dimen.content_inset_bottom`, and the layout from `R.layout.cloud_directory_fragment`, using the `app.cloud.R` class in place of the separate holders. The scroll listener goes through `addOnScrollListener`. The error path calls `FirebaseCrashlytics.getInstance().recordException(...)` with the same throwable. In `isAvailable` the fallback becomes `getParentFragmentManager().popBackStackImmediate()`. This fragment is probably hosted in `CloudDirectoriesFragment`'s child manager, which matches how `NavigateUpClickListener` pops that manager before navigating up. That parent relationship is an inference, so I still need to look at how the directory fragments are added.

The adapter becomes `SelectionController` from `app.media.ids`, and delegates go in through `manager.addDelegate(...)`. I keep the constructor arguments `(this, null, 2)` and the delegate arguments unchanged. The ordering comment still holds: directories must be registered before audio items, because the first delegate that claims a type wins. I need to check that `SelectionController` keeps that first-match rule and exposes `manager` the way the old type exposed `delegates`. I would not add a wrapper that keeps the old adapter name. That would leave a second name for the same thing, which is the kind of confusion this cleanup is meant to remove.

The load job changes shape as well. `CloudDirectoryRefresh` is now built from just `(listModel, id)`, with no trailing null, and is invoked with the coroutine's continuation inside a lambda passed to `BuildersKt.launch`. I need to check its constructor and its `invoke` signature. The job is still stored in `listModel.loadJob`, so the next onCreate can cancel it and two loads never write to `itemsLiveData` at once.

A few edge cases matter. `isAvailable` must keep its short-circuit, so the back stack is popped only when `scrollToTop` returns false. Crashlytics reporting must stay limited to `Resource.Error`; non-error, non-success states must not be reported. The insets stay `Insets.of(0, bottomInset, 0, dimen)`, with `bottomInset` at 96 dp as before. The adapter still has to be attached after the insets and scroll listeners are set. The other files already rename the path fragment's calls to `add` and `pop`, and they swap `Navigator` and `OnNavigationReselectedListener` for `Availability` and `MediaPathClickListener`. Those changes need to compile together with this one.

Tests should pin down four things. First, `isAvailable` returns true without popping when the list can still scroll to the top, and pops the parent back stack otherwise. Second, an error resource triggers exactly one recorded exception with its throwable. Third, directory items resolve to `CloudDirectoryAdapter` even when the audio delegate could also match. Fourth, the recycler's bottom padding equals the `content_inset_bottom` dimension.